In the notification test, the signed-in user's local variable is called `sara`, but the account signed in is nora@example.com and the chat gives her display name as "Nora". This mismatch makes the test confusing to read. The variable name should match the user it holds, and the test's behaviour should stay exactly the same.

In listedFromServerReadOnTapAndPushesLeadToTheirScreens, the result of activity.signIn("nora@example.com") is stored in `sara`. That variable then feeds the chat id built from omar's id and its own id. It also supplies the participant id in the ChatFirestoreData written to the CHANNELS collection, right next to the display name "Nora", and it is the recipient in PrivovioBackend.store.notify. A reader has to work out that "sara" and "Nora" are the same person. The likely cause is an earlier copy or edit that changed the email but not the name.

I'll rename the variable to `nora` everywhere it is used in this test: the chatId string, the ChatFirestoreData argument and the notify call. I won't change the email, because the "Nora" display name already agrees with it. It's purely a rename, so there is no new behaviour for a test to check. The existing assertions further down should pass unchanged, and the whole change only needs to compile.